ProfilePanelContent in ProfilePanel no longer builds against the Compose runtime the project now uses. It reads the composer's fields directly and calls members that the runtime no longer exposes in that form: skipping, inserting, the compound key hash, the applier, the current composition locals, the next slot, group ends, and the rerun hook. The panel should compile against the runtime's public Composer API and behave exactly as it does today. That means the same skipping, node creation and reuse, key-hash writes, group balancing and recomposition. The sibling composables need the same treatment.

ProfilePanelContent is a hand-laid composable. It opens a restart group and skips when changed is zero and the composer reports it is skipping. Otherwise it builds a root layout node and then, in a loop, a row containing a column. Each node follows the same pattern. It reads the compound key hash and the current composition locals, checks the applier type, starts the node, and then either creates it when inserting or reuses it. It then sets the measure policy and layout, and writes the key hash only when inserting or when the stored slot differs. At the end it registers a ProfilePanelBlock as the rerun hook on the scope endRestartGroup returns, when that scope is not null.

The trouble is that all of this goes through ComposerImpl internals. These are the public fields inserting, applier and compoundKeyHash, the methods skipping(), nextSlot(), currentCompositionLocalScope() and endGroup(boolean), and an assignable updateScope field on a RecomposeScope. The current runtime exposes these as accessors and typed results instead. Its startRestartGroup returns Composer rather than ComposerImpl, the locals come back as a CompositionLocalMap instead of a CompositionContext, and endRestartGroup hands back a ScopeUpdateScope whose hook is set through an updateScope call.

I will keep the ComposerImpl local and cast the result of startRestartGroup. The body already passes that local everywhere, so the cast is the smallest way to keep every helper call untouched. The changes per call are these. skipping() becomes getSkipping(). inserting becomes getInserting(). compoundKeyHash becomes getCompoundKeyHash(). applier becomes getApplier(). currentCompositionLocalScope() becomes getCurrentCompositionLocalMap(), and the three locals holding it change type to match. The slot comparison uses rememberedValue(), which I take to be the public way to read the next slot. I still want to confirm it advances the slot table the same way nextSlot() did, because the key-hash check runs on every recomposition. The applier guard should test against the runtime's Applier type rather than the local ComposerNodeMarker marker. The local variable keeps its existing declared type, and the Updater.set calls stay as they are.

For the group ends I am mapping each endGroup to endReplaceableGroup one for one and keeping each call's boolean argument. That preserves the count and order of the eight closes inside the loop and the single close after SetOperationLogger.setFlags. The comments tie these to the opens, including the group keyed 2058660585 passed into ScaffoldHolder.content, so I must not reorder or merge any of them. The null check on the scope returned by endRestartGroup stays. Only the assignment becomes a call, and the local's type becomes ScopeUpdateScope. The RecomposeScope import appears to become unused here, but I will leave it unless the build complains.

ProfilePanel is not the only affected file. ActionRowGroup, PhotoWallScreen and WeldaVanSheetKt use the same cast and accessors, and other files need the same edits. Each one needs its imports adjusted, adding ScopeUpdateScope and CompositionLocalMap, plus Applier in ActionRowGroup and WeldaVanSheetKt, and dropping CompositionContext where it goes unused. PhotoWallScreen also compares against the composer's empty marker, which has to go through the companion accessor. WeldaVanSheetKt also opens a group with startGroup, which becomes startReplaceableGroup.

A test should compose ProfilePanelContent twice with changed set to zero and confirm that the second pass skips and leaves the slots alone. It should also force a recomposition and confirm the rerun hook fires with the same arguments. Across a first composition and a later one, it should check that nodes are created once and then reused, and that the composite key hash is written on insert but not rewritten when unchanged. Finally, the slot table should be balanced after the loop, so that no group is left open or closed twice.